The contact list adapter still uses naming left over from a city picker. The field holding the data and the constructor and setter parameters are all called "city" something, even though the list holds contacts (ContactBean with a display name, phone number and pinyin). Anyone reading the adapter is misled about what it shows. Internal names should describe contacts, and nothing should change in behaviour. The public method names that other code calls must stay as they are, so no callers break. Header grouping by pinyin and the null and out-of-range handling must keep working as before.

Right now the adapter stores its data in a field named mCityList. The constructor parameter is cityList, and the setCitys parameter is citys. Every use of that field refers to cities: in onBindViewHolder (display name and phone number), in the header id lookup (the char code of the first pinyin character), in onBindHeaderViewHolder, in getItemCount, and in getCityByPosition. The element type, though, is ContactBean. So the names are leftovers and say nothing true about the data.

I'm scoping this to private state and parameter names only. The field becomes mContactList, and the parameters become contactList and contacts. Parameter names and a private field are invisible to callers, so this is a purely local rename. It would be tempting to also rename setCitys and getCityByPosition, since they carry the same stale wording. But they are public, and other code probably calls them. Renaming them would mean touching call sites elsewhere, which I'd rather handle separately once I've checked who uses them. The view id tv_city_name stays too, because it lives in a layout resource.

The logic itself must come through unchanged. getItemCount still treats a null list as zero. getCityByPosition still returns null when the list is null or when position is not less than the size. It still does no check for negative positions, just as now. The header id stays the first pinyin char, which only groups correctly if the list is sorted by pinyin. The header's root view must still be a TextView. I need to replace every occurrence of the field so none is left referring to a name that no longer exists. The compiler will catch any that I miss.

No new test is really required for a rename. If tests exist, they should still confirm a few things. The item count is zero for a null list. getCityByPosition returns null for a null list and for a position equal to the size. The header id equals the first pinyin character of the item at that position.